Handler message codes and notice-type arguments throughout the client are bare numbers such as 0, 1, 2 and 3. Their meaning lives only in comments, so a sender and its handler can drift apart unnoticed. They should be named once and shared, with behaviour unchanged.

In this class, the image-loading thread posts what = 0 to mHandler. A comment says 0 means READ_IMG_FINISH. The notice refresh calls readNoticeNewNum with 1 for mianNoticeCount and 2 for schoolNoticeCount. I want the message to use READ_IMG_FINISH directly. I need to confirm that this identifier resolves here and still equals 0, because the handler's case label must match it. For the notice types, I'll use the shared Constants values that NoticeListViewDomain also switches to, passing NOTICE_SYS where 1 was and NOTICE_CENTER where 2 was. Constants needs an import here if it isn't already imported.

The risk is purely one of values. NOTICE_SYS must be 1 and NOTICE_CENTER must be 2, or the two counts swap or go wrong without any error. The nearby comment about type 1 and type 2 rows should be rechecked against these names so it still reads correctly. A test should pin down that both counts, and the image-ready message, reach the handler exactly as they do now.